NotificationStateProvider is misnamed in everything it does. Its doc comment, return type and factory method say it builds a NotificationState from vibrate-check sources. In practice this code belongs with the volume-saving flow and should take the same volume sources as OrderStateProvider. The sound providers are being brought in line with the real domain types, and this one should produce the volume-saving use case from those volume sources. Otherwise the dependency graph stays misleading.

Right now NotificationStateProvider.get resolves localRepository first and casts it to VibrateCheckStore. It then casts memoryRepository to VibrateMemoryCheck and hands both to Companion.newInstance, which constructs a NotificationState. Each get call produces a new instance, and a binding of the wrong type fails its cast with ClassCastException. The sibling OrderStateProvider already pulls an AudioVolumeStore and a SoundVolumePreference. Its product is being renamed to FloatSettingStore. This provider should take the same two volume source types and build SaveVolumeUseCase.

The change is a type swap, not a restructure. I keep the constructor, the field names localRepository and memoryRepository, the resolution order (local before memory), and the fresh-instance-per-call behavior. The get return type, both casts, and newInstance's parameter and return types switch over. The doc comment is updated to say it builds from the same volume sources as OrderStateProvider. The module and component wiring that bind these providers probably need a look, so that they supply AudioVolumeStore and SoundVolumePreference here. Any consumer still expecting NotificationState also needs checking. A test should confirm that get returns a new SaveVolumeUseCase on each call, built from the two bound sources. It should also confirm that a mismatched binding still throws ClassCastException.